The flash-sale card on the home marketing view has several robustness problems. If the server returns an empty session list, the callback crashes. If the current session has ended and there is no next one, it crashes again. Once auto-scroll is stopped (for example when the card scrolls off screen or the page pauses), the countdown dies with the handler and never resumes when scrolling restarts, so the timer freezes. Rebinding the tabs also stacks up duplicate tab-selected listeners. The card should survive these cases and keep its countdown running after a stop/start cycle.

In loadFlashSessions, the onSuccess callback only guards against a null list and then calls obj.get(0). When the current session is over, it calls obj.get(1) without checking the size. An empty list, or a list with a single expired session, throws. I'll extend the first guard to cover an empty list. In the else branch I'll pass null when there is no second element. bindSession probably has to accept null already or be made to cope. That still needs a look, but showing "no session" is better than crashing.

stopAutoScroll calls removeCallbacksAndMessages(null) on the handler and nulls it. Its doc says this drops countdown ticks too, and tasks notice handler == null and stop. startAutoScroll recreates the handler and reposts autoScrollTask, but nothing restarts the countdown. The countingDown flag also probably stays true, which would block a restart. Re-posting the last tick locally would drift from the real time, because the view may have been stopped for a long while. Calling loadFlashSessions(dataLoader, qiangGouResp) again instead resyncs from the server's time.

So in stopAutoScroll, when a handler existed, I'll clear countingDown. I'll also record a countdownStopped flag, set only if dataLoader and qiangGouResp are non-null, meaning this card actually is a flash-sale card that can reload. startAutoScroll will check the flag after posting the scroll task, reset it, and reload. Resetting the flag before the reload keeps repeated starts from firing duplicate requests. A stop without a handler leaves the flag untouched, which is fine.

The tab setup calls addOnTabSelectedListener with a fresh anonymous listener every time it runs. On rebinds, each tab change then triggers several indicator updates. I'll keep the listener in a tabSelectedListener field and remove the old one before adding the new one.

Tests should cover these cases:
- an empty session list causes no crash;
- a single expired session causes no crash;
- a stop followed by a start reloads the sessions exactly once and the countdown ticks again;
- a stop/start on a non-flash card triggers no reload;
- binding the tabs twice leaves one listener that fires once per selection.